The static fields on GiraApplication have names that don't match what they hold. The integer read from the ad_show_threshold resource is really used as the initial "last update date" preference value. The lists loaded from info_section_titles and info_section_names, and the tutorial_icons typed array, are really the per-azienda names, labels and icons that Linea looks up by its 1-based azienda code. The fields should be renamed to say what they actually represent, with no change in behaviour, so readers stop being misled.

Right now GiraApplication exposes adShowThreshold, sectionTitles, sectionNames and tutorialIcons. The only users I'm touching read them as other things. SplashActivity passes adShowThreshold to AppUtils.putPrefValue and getPrefInt under update_date_pref_key, so it is a default update date. Linea.getAziendaNome, getAziendaLabel and getAziendaIconResId index the other three with azienda - 1, and getAziendaNameAt indexes sectionTitles with index - 1. The names come from the resources they happen to load, not from their meaning. I'm renaming the Java fields to initialUpdateDate, aziendaNomi, aziendaLabels and aziendaIcons.

I'm keeping the resource identifiers as they are (R.integer.ad_show_threshold, R.array.info_section_titles, info_section_names, tutorial_icons). Renaming those would mean editing the XML and maybe other references, which is wider than needed. So the loaded values and the indexing stay identical, including the -1 fallback in getResourceId. Because the fields are public static, every reference has to follow: Linea's four accessors and SplashActivity's two preference calls. I still need to search the rest of the project for any leftover use of the old names, since the build will break if one is missed. There is no behaviour to test beyond a clean compile. A quick check that azienda names, labels and icons and the stored update date come out the same as before is enough.